The player setup in PlayerAction still leans on the in-house `collect` sequence types, including for the empty "no subtitles" value and for two empty placeholders it never reads. We want to stop depending on that homegrown collections package and use the standard immutable list library instead, so the code is easier to maintain.

Right now, when PlayerAction builds the next session generation, it fills in several local placeholders. `emptyCursor` comes from `ImmutableSeq.EMPTY_CURSOR`. `emptySeq` and `noSubtitles` both come from `RegularSeq.EMPTY`. `emptyList` comes from `Collections.EMPTY_LIST`. As far as this block goes, `emptyCursor` and `emptySeq` are declared and never read, so I can drop them outright. `noSubtitles` is really used, and I'll switch it to Guava's `ImmutableList.of()`. After that the three `collect` imports go away and one `com.google.common.collect.ImmutableList` import comes in.

The risk is whatever receives `noSubtitles` further down. That constructor or method probably expects a `RegularSeq` today, so its parameter type has to change to `ImmutableList` or `List` in the other files, and I still need to look at those. I'm keeping `emptyList` as `Collections.EMPTY_LIST`, since it already comes from the standard library. A test should check that a session built this way carries an empty subtitle list and that the generation still increments by 1L.